Tapping "More" on the pay order list currently resends the date range from the last filter, even when the rows on screen did not come from that filter. The next page then no longer matches the list it is appended to. "More" should load the next page without adding filter dates on its own.

Today `from_search` is set when a filter result comes back and cleared at the start of every response, so a tab tap after a response sends no dates. The `btnMore` case breaks this by setting `from_search = true` before `loadOrders()`, on the idea that it "keeps the dates of the rows shown". But the flag only says whether to send dates, not which ones. The dates it sends are probably whatever the last filter stored, and those can belong to a different list than the one on screen, for example after a tab tap. The response then appends rows from a differently filtered query.

The fix is to stop setting the flag in `btnMore` and let "More" rely on `currentPage` alone. I also need to reword the field comment so the flag belongs only to the filter path. I considered tracking which dates produced the current rows instead. That needs new state, and this field comment already describes the intended "reset every response" design. One edge case: "More" right after a filter result will now page without dates, so I still need to check that the server or the request keeps paging within the filter there. A test should tap a tab, then "More", and assert the request carries no dates and that `currentPage` advances.